When the server offers a new user a questionnaire in the first session, nothing comes of it on the feed side. The navigator's requests to show the Facebook sign-in invitation and the questionnaire are empty stubs, so the user never sees the invitation or gets to answer. Both should actually appear, and the questionnaire should open only while one is stored for the user.

Today `FeedNavigator.showQuestionnaire()` and `showFBInvitationPopup()` are placeholders. Their comments say the questionnaire comes with the onboarding part and the invitation with the social part, but each body does nothing. Any flow that asks the navigator for these screens is silently dropped. Now that the invitation dialog and the questionnaire activity exist, the navigator can simply open them.

For the invitation, I show `FBInvitationPopup` under its `TAG`, so a test can find it by that tag in the fragment manager. For the questionnaire, I start `QuestionnaireActivity` through the navigator's existing `start(Intent(...))` helper, as the editor screen does, but only when `App.getAppConfig().questionnaireData` is not empty. The activity reads the stored questionnaire lazily and clears it after the last question. So once it has been answered, or if none was ever received, a later call must not open an empty screen. Putting the guard here keeps callers from each having to check.

A test should pin down the whole path on a fresh install with a questionnaire offered: the invitation popup appears, and after sign-up the questionnaire opens. It should also pin down that with no stored questionnaire, showQuestionnaire starts nothing.